On the DalreTiaP packet screen, tapping the top image does nothing, while other screens respond when their image is tapped. This screen's image should react to taps the same way, so users get consistent behaviour across activities.

In onCreate, DalreTiaPActivity inflates ActivityDalreTiaPBinding, sets the content view and wires up DalreTiaPAdapter with loadPackets(). Nothing attaches a click handler to binding.image, so taps on it are ignored. The project already has a shared listener, ActivityClickListener in app.click, which is probably what other activities use for the same kind of image. I would rather reuse it than write an inline lambda here, so the behaviour lives in one place. It takes an integer plus the activity. I take 1 as the identifier for this screen, but I still need to check which values other activities pass and what the listener does with them, so this one does not collide.

Other files probably change too, for example the layout, to make sure image exists and is clickable, or the listener itself if it handles this case. The import goes in next to RewardAdShowCallback. A test should confirm that tapping binding.image triggers the listener with identifier 1 and that the packet list still loads.